The right-channel frequency panel for the MSC5601 analogue audio monitor is wired to the wrong controls. Its ten event combo boxes, Event1 through Event10, pick up the left-channel frequency components. The right panel therefore shows and edits left-channel settings, and the right channel's own event frequencies can't be reached from the GUI. Operators who think they are configuring the right channel are silently changing the left one. Each of the ten event selectors on the right panel should drive the matching right-channel frequency control, so that both channels can be configured on their own.

FrequencyRightPanel declares ten QuasariaComboBoxComponent fields, one per event from Event1 to Event10. Each is initialised by looking up a string key in MSC5601 and casting the result. Every one of those keys has the form "monitor.MSC5601.AnalogAudioEventFrequencyLeft_EventN_FrequencyLeft_AnalogAudio_ComboBox". So this panel, which exists to present the right channel, is bound to the left-channel components. It probably looks like a working copy of the left panel, showing the same widgets and values, and nothing fails loudly. That is likely how it went unnoticed.

The cause is plain: the lookup strings in this right-hand panel name the left channel, not the right. Each key names the channel in two places, once after "AnalogAudioEventFrequency" and once after the event number. Both need to change, so the right-channel key reads "AnalogAudioEventFrequencyRight_EventN_FrequencyRight_AnalogAudio_ComboBox". Changing only one of the two would produce a key that matches nothing.

The field names also still say FrequencyLeft, and it is tempting to rename them too. I'm deliberately not doing that here. The comment below the fields says each label is built from its combo box field. Java runs field initialisers in textual order, so those labels refer to these fields by name, and initGUI and possibly other methods probably do too. Renaming all ten fields touches every reference for no behaviour change and widens the risk. The misleading names are worth cleaning up later. For now the fix is limited to the ten lookup strings, and the declarations, their order and the casts stay as they are.

The main edge case is whether the right-channel keys are actually registered in MSC5601 under exactly these names. The truncated comment above the fields talks about something happening in initGUI so that the constructor throws. My reading is that a lookup returning null is probably only dereferenced later, when the GUI is built, rather than at field initialisation. If any of the ten right-hand keys is misspelled or missing, the panel would fail to construct, or end up with a null field, instead of quietly sharing the left control. I need to check where these components are registered and confirm all ten right-channel entries exist with matching spelling and capitalisation, including the two-digit Event10. The cast to QuasariaComboBoxComponent also assumes the registered right-channel objects have that type, which needs the same check.

Nothing else in this file should need to change, because the lookups are the only point of coupling. I should still look over the left panel and any sibling right-hand panels for the same copy-paste slip. I won't assume they are correct.

A test should construct FrequencyRightPanel and assert two things for each of the ten events. First, the field is non-null. Second, it is the same instance MSC5601 returns for the corresponding right-channel key. It should also assert that none of the ten fields is the same instance as the left-channel component for that event. That is the regression that matters, since the old code behaved plausibly while being wrong. A GUI-level check is useful too: change a value on the right panel and confirm the left-channel component is untouched.